In the P2P engine, close() followed by retry() does not fully bring the engine back. The export executor is shut down by close() and stays unusable, so exports cannot be scheduled after a retry. The refresh loop thread reference is never cleared, so no new refresh loop starts. close() also clears session outside the engine lock while synchronized calls may be using it. A retry after close should yield a fully working engine, and close should not pull the session out from under an in-progress call.

Today close() sets running to false, interrupts refreshThread if it is non-null and calls exportExecutor.shutdownNow(). It then reads session, nulls it and stops it, all outside any lock. retry() is synchronized. It returns early when session is non-null, otherwise sets running back to true and calls startEngine(), which ends with startRefreshLoop(). The comment there says refreshThread stays non-null after the first start, so the guard is meant to stop a second loop. After close it also stops a new loop from ever starting. And exportExecutor is final and already shut down, so any export submitted after a retry would probably be rejected.

My plan is to take refreshThread and session down inside synchronized(this), holding them in locals. Then I do the interrupt, shutdownNow and the swallowed s.stop() outside the lock, so a slow stop does not hold the engine lock. Clearing refreshThread lets startRefreshLoop start a fresh loop on retry. In retry() I make exportExecutor non-final and replace it with a new single-thread executor when isShutdown() is true. That does it lazily, only when needed, and not in close, which would leave an unused executor behind. running is still written outside the lock in close. I still need to check that the old loop actually exits on interrupt and running=false, and does not race with the new one.

A test should do close() then retry() and assert that session is non-null, a refresh loop is running and an export submission is accepted. It should also check that two consecutive retries do not start two loops.